In the QQ login manager, the methods that build the token-exchange and sgid request parameters copy mInstanceId into a local variable that is used only once. This is leftover clutter. I want it read straight from the field so the parameter-building code is easier to follow, and the request contents must stay exactly the same.

Right now both parameter-building blocks in QQLoginManager assign mInstanceId to a local instanceId and then put that local under "instance_id". Only other params.put calls happen in between. The local is never reassigned and never reused, so it adds nothing. Putting mInstanceId in directly gives the same value at the same point. It is the same kind of tidy-up I'm doing elsewhere, including WeChatLoginManager, redundant casts and string concatenation in HttpRequester, an unused local in UrlQueryBuilder, and a needless Context cast in RetryHandler.

The detail that matters is ordering. A comment notes that the signature in the first block is computed over the six entries put so far, and in the second block "code" is the MD5 of the params put before it. So each entry, "instance_id" included, has to stay at the same place in the LinkedHashMap. A test should check that the parameter maps and the computed "code" values are identical before and after.